The random text screen keeps its scratch builder for generated output on the activity under a name that no longer matches what the activity calls it. The click listener that fills that builder for the "Emoji" and "Random Emojis" choices still refers to the old name, so the two no longer agree. I want the listener to use the activity's builder under its current name, with generation left exactly as it is: same count, same optional newlines, same text shown and same byte size reported.

In RandomTextClickListener, the "Emoji" and "Random Emojis" cases each replace a StringBuilder stored on the activity. They then append selectedPosition random picks, from emojis in one case and from symbols in the other, and add "\n" after each pick when newLineCheckBox is checked. Finally they write the result into generatedText and put the byte length of getBytes() into textSizeView as "N bytes". All of this goes through activity.generatedBuilder. The activity's field is probably being renamed to textBuilder alongside this work, so the old references would no longer compile. I still need to confirm the field name in the activity itself.

The fix is a plain rename at every use in both cases: the reassignment, the appends, the setText and the size calculation. I could give the listener a local StringBuilder and stop touching the activity field. That would be tidier, but other code may read the builder off the activity after a run, so I keep the field and keep the fresh builder on each run that the comment describes. I'll also search the project for any other remaining generatedBuilder references, since other handlers may share the field.

Nothing about generation changes. selectedPosition still sets the loop count, a count of zero still gives empty text and "0 bytes", and "Random Emojis" still draws from symbols. A test should open the activity, choose each mode with a known count and the newline box on and off, and check the text length, the newline placement, and that the byte label matches the UTF-8 size of the displayed text. It should also check that a second run replaces the first output instead of appending to it.